When immediate feedback comes back for a question, the feedback choice in group 3 should be attached to that question's choices, but it never appears. The assessment screen should include that choice alongside the question's existing choices so the feedback can be shown.

In the feedback callback, once the `ImmediateFeedbackBean` arrives, the code finds the first choice whose `choiceGroup` is 3. It then calls `question.choices.toMutableList().add(it)`. `toMutableList()` returns a fresh copy, so the add lands on a throwaway list and `question.choices` is unchanged. That is why the choice is lost. The fix is to build the copy, add the choice to it, and assign it back to `question.choices`. That needs `choices` to be a `var`, which I should confirm on the question type. I am not mutating in place because the property may be a read-only `List`.

If no group-3 choice exists, nothing changes. If this callback can run twice for the same question, the choice could be added twice. Three lines down, the same copy-and-add pattern on `playerExam.questions` probably also discards its result and still needs a look. A test should check that after feedback, `question.choices` has its original entries plus the group-3 choice.